Activity tests for the safety screen have to call settle() by hand after tapping a dialog's positive button before they can assert on server state or on whether the activity is finishing. Background work started by a click should be done by the time the click returns, so tests read naturally and cannot forget that step.

Right now, in SafetyActivityTest, after click() on the dialog's btn_positive each test calls settle() before checking the portraits record in server.state, investor() fields, or nick.isFinishing(). Without it, the job that the click starts has probably not run yet, so the assertions would see stale state. The need comes from click() only firing the view's click handler and not draining the queued background jobs and looper tasks that follow.

I want the helper that performs clicks, which probably lives in the JobTest base class or a shared helper, to settle after every click. Then these explicit settle() calls become redundant and I can drop them. The alternative of keeping the manual calls puts the burden on every test author. Other tests that call settle() after click() probably need the same cleanup, and a second settle must stay harmless. A test should pin down that photo bytes, portraitPath and loginName are already updated as soon as click() returns.